Loading a user's bookmarks can fail when the database lookup for a login returns nothing (null) instead of an empty list. That case should yield an empty list. Separately, screens need the user's two most recently created bookmarks, newest first.

Today `getAllBookmarks` calls `database.bookmarkDao().getByLogin(login)` and maps the result straight into `Bookmark` objects on the IO dispatcher. The DAO is a Java class, so Kotlin sees its return value as a platform type. If the DAO hands back null, the `.map` call fails instead of producing an empty list. Adding `.orEmpty()` before the map is the smallest fix. The mapping fields stay exactly as they are, and callers never see a null.

For the "last two" need, I am adding a top-level extension on `List<LocalBookmark>`. It converts each entry with `toBookmark()`, sorts by `id` descending and keeps at most two. I still need to confirm that `toBookmark()` exists for `LocalBookmark`. I use the id as the creation order, assuming ids are assigned in increasing order; that should be checked. The result is a fresh `ArrayList`, so callers can change it without touching the source list.

Tests should cover:
- an empty input gives an empty result;
- a single bookmark is kept as is;
- three bookmarks with shuffled ids give the two highest ids, highest first;
- a null from the DAO makes `getAllBookmarks` return an empty list.